The enemy code picks each enemy's frames, animation, speed and movement from bare numeric type codes (100, 102, … 222), and its drawing code checks 162, 163 and 166 the same way. These numbers must match the tile codes the level loader reads from the map, but nothing ties the two together, so a renumbered tile or a typo would silently give an enemy the wrong setup or none at all. I want the enemy type codes to refer to the level's named tile codes, with every enemy keeping exactly its current behaviour.

Right now the Enemy constructor switches on the raw type value, using literal labels such as 100 and 102 for the two alien directions, 140–142 for the mine and the two movers, and 160–167 for fire, spike, stomper, flash, drop and ball. The worm, roller and flyer pairs are 180/183, 200/203 and 220/222. Most cases set Frames, either Anim or the AnimL/AnimR pair, the speed and MoveType. The draw routine uses the same literals: 162 and 163 for the spike and stomper, which get the block at BlockPos redrawn over them, and 166 for the drop, which has both its start and limit blocks redrawn. The comments label each number, which shows the numbers alone don't say which enemy they mean.

The cause is duplication. The level loader in Game already switches on named tile codes such as PLAYER_L, PLAYER_R and PLATFORM. Enemy restates the enemy codes as plain numbers, so the two can drift without any compile error. The fix I want is to have Enemy use Game's named constants for every enemy code, both in the constructor switch and in the Type checks in drawing. I'm not giving Enemy its own private copy, because that would keep two sources of truth. The same cleanup is happening in MyBlock, whose block types 0–3 become Game.BLOCK_GHOST, BLOCK_WATER, BLOCK_CRUMBLE and BLOCK_PORTAL, and in the loader, where the Player direction becomes LEFT or RIGHT instead of 0 or 1.

Java only allows compile-time constants as case labels, so every Game field I use has to be a static final int with a constant initializer. I still need to check that for each of the enemy names. The values must equal the current literals exactly, including the uneven ones: 183 rather than 181 for the left-moving worm, 203 for the left-moving roller, 222 for the left-moving flyer, and no 165 between flash and drop. If two names shared a value, the switch would fail to compile, which is a useful check on the mapping.

One naming trap is inside Enemy itself. It has its own movement constants, WALK_FALL, FLY, HOVER, JUMP, WALK and FLASH, and the flash case sets MoveType = FLASH. So I must write the case label as Game.FLASH and leave the assignment unqualified, so it still means Enemy's movement constant. The same care probably applies to SPIKE and STOMPER if Enemy has movement codes with those names, so I will qualify every type code with Game. to keep the two kinds apart.

I'm deliberately keeping the behaviour as it is. The comment stays true that an unlisted type leaves Frames and Anim null, so the first Animate call throws. The position offsets for spike, stomper and drop are unchanged, and so are the drop's DropMaxYPos calculation and its Visible = false start for flash. Any other place that compares Type against literals, or builds an Enemy from a number outside the loader, still needs a look so it can use the same names.

A test should load a map containing each enemy tile and check that each spawned Enemy gets the same Frames, animation, XSpeed or YSpeed and MoveType as before. The spike and stomper should still start 32 pixels below or above their placement, and the drop and flash should keep their special setup. Drawing should still redraw BlockPos over the spike, stomper and drop. Mostly the compiler does the checking here, but this test guards against a name being bound to the wrong number.